On the antivirus result screen, any key press, such as volume up, runs the back-ad exit path and can close the screen. Separately, when no back ad is shown, the toolbar back arrow does nothing. Only back should close the screen, and the arrow should always close it.

Right now onKeyDown in AntivirusOverResultActivity never checks keyCode. Any key that reaches it goes through the back logic. With backAdEnable false, that means finish, so a volume press shuts the screen. The toolbar arrow calls onKeyDown with a null event. When no scope comes back, the final branch just returns true for a null event, so the screen stays open. The comment there describes this swallowing as intended, but from the user's side it is the bug. I'll add an early return to super.onKeyDown for any key other than KEYCODE_BACK, and call finish in the null-event branch. That keeps null away from super. The sibling result activities share this pattern and need the same fix.

A test should press volume up and confirm the screen is not finishing, with back ads both off and on. It should also check that back with ads off finishes, and that the arrow click finishes with the ad on. The shared result-screen check probably covers all of this.